When the skin preview screen is opened with a custom skin bitmap, it does not know which skin entry that custom skin belongs to. It also works from empty screen measurements, so the preview can be sized wrongly. Both custom and normal previews should know their skin and lay out correctly.

In SkinPreviewActivity's setup, the custom path reads the bitmap from the "CUSTOM_SKIN" extra, reads "CUSTOM_SKIN_ID" (default 0) and sets isCustomSkin. It never assigns skin, so later code that uses skin on that path probably sees nothing. The ID is already in hand, and the grid in the new MainActivity addresses skins by ordinal, so Skins.values()[customSkinID] is the natural lookup. One caveat is that a caller that leaves out the ID silently gets the first constant. An ID outside the enum's range would throw, so whoever sends this intent needs a look to confirm it passes a valid ordinal.

The second problem is that a DisplayMetrics is created and then never filled. Every width and density read from dm is therefore zero. I fill it with getWindowManager().getDefaultDisplay().getMetrics(dm) right after it is created, before either the custom or the normal branch uses it. A test should open the preview with a custom bitmap and an ID, then check that skin matches that ordinal and the surface gets nonzero dimensions.